When installing the search database fails after the user has rotated the device, the failure branch of the search-database dialog runs against a fragment that is no longer attached to an activity. It should skip the toast and dismissal in that case rather than misbehave.

In onPostExecute of the dialog's AsyncTask, success fills the progress bar, hides it, shows the done text and makes the dialog cancelable. Failure always calls Toast.makeText(getActivity(), …) and then dismiss(). After a rotation the fragment instance the task holds is probably detached, so getActivity() returns null. The toast then has no context, and dismiss() on a detached fragment is probably also a problem. I'm guarding the failure branch with getActivity() != null, so the toast and dismiss happen only while the fragment is attached. I'm also extending the comment to say the dialog closes on failure unless a rotation has already detached it. I'm not reworking the task to reattach to the recreated fragment. That would be a much larger change than this crash needs.

The success branch only touches views and setCancelable, and I'm leaving it unguarded for now. Whether it holds up after rotation still needs a look. In two other dialogs, MissingRecitationDataDialog and DownloadFontDialog, the missing-storage toast is shown from the task's thread. Those move to runOnUiThread. A test should rotate mid-install with the install forced to fail and confirm there is no crash. It should also check that, with no rotation, failure still toasts and dismisses.